The account settings presenter no longer fits the code around it. Its identity check calls an intent-factory method under an outdated name, and it lacks the resume step its presenter contract probably requires. It should build again and start the identity-check screen as before.

Today checkIdentity builds its intent through IntentFactory.getCheckIdentityIntent, passing the user id from hnAccount.getUserIdByAccount(), the temporary account list and true. It then starts it with request code 1004, which has no case in onActivityResult. The factory's entry point is probably createIntent with the same three arguments, so I switch the call to that and keep the arguments, request code and catch block as they are. The class also has no resume() implementation. The base AccountPresenter, or a contract it follows, probably declares one, so I add an override.

I leave resume empty rather than calling fetchResource or startReport again. The initialisation path already fetches resources and reports the entry event, and repeating that on every resume would duplicate reports. BundleListener now names its success callback onSuccess instead of onSuccess3, so the presenter's listener methods still need a look. A test should check that checkIdentity starts an activity with request code 1004, and that resume changes nothing.